The user recommendation screen no longer builds against the current base activity and adapter library. The base activity's binding-creation and setup hooks have been renamed, and the adapter's empty-view toggle is now a property instead of a setter. This screen needs to compile again and keep working as before: the same binding, the same click handlers and list setup, and the same timing for the empty view.

At the moment UserRecommedActivity overrides getViewBinding() and init(). It calls super.init(), and it switches the adapter's empty view with setUseEmpty(false) before the first load and setUseEmpty(true) in onCompleted. Sibling activities, such as RecommendTopicActivity, MsgActivity, InfoActivity and CircleDetailActivity, are being moved to createBinding() and initView(), and to assigning adapter.isUseEmpty. That points to the base class and adapter API having changed under all of them. So this file's overrides probably no longer match anything, and the setter calls should move to the property form too.

This is a mechanical rename, so the body stays exactly as it is: the inflate call, the head/back listener, the refresh listener and the empty-view timing. Routing around it with a local wrapper would only hide the mismatch. The super.initView() call has to stay so that base setup still runs. Other activities that still use the old names need a look as well. A check should confirm that the list starts with the empty view off, and that it appears only after the first request completes, including when that request fails.